In the order screens, the local string that holds the "getting shop" text is called errormessage, but it is passed as the loading text shown while orders load. That name misleads anyone reading or changing the code. Rename it so it says what it does, with no change in behaviour.

In asyncLoadOrders, the local string errormessage is set from R.string.getting_shop. It is then passed as the last argument to AsyncGetTextReq, after true and "". From the resource name, and from where it sits next to the show-progress flag, that argument is probably the progress text. It does not look like an error to report. The name invites someone to swap in a real error string or to look for error handling that is not there. OrderDetailActivity's asyncLoadOrderDetail has the same pattern, so I rename both to progressmessage together to keep them consistent.

This is only a rename. The resource, the call arguments and the callable body stay as they are, so nothing a user sees should change. I would not rename the parameters of AsyncGetTextReq in WhaleBaseActivity. I still need to check that its signature really treats that argument as progress text. No new test is needed beyond checking that both screens still build and still show the same loading text.